The song list's dialogs (the trim options dialog, the "use as" tone picker, and the two delete confirmations) each call requestWindowFeature with the bare number 1. One of these calls has a comment explaining that 1 means "no title", and the others have nothing. A reader has to know or look up the Android constant value to understand them. Other fragments in the app have the same problem with bare SDK version numbers. The calls should say what they mean by name so they read clearly and hold up to review. Dialog behaviour must stay exactly as it is.

Right now every Dialog built in SongListFragment's item handlers is created with R.style.CustomStyle. Each then calls dialog.requestWindowFeature(1) before setContentView. There are four of these calls: the trim menu, the nested "use as" dialog that loads useas_dialog, and two places that load fragment_delete_alert. Only the first one has a comment saying 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView, or the dialog throws. The readability problem is the magic number. The behaviour is fine.

The fix is to pass the framework constant Window.FEATURE_NO_TITLE. I considered keeping the long comment or adding a local named constant in the class, but the framework already provides the name, and a local copy could drift from it. Once the constant is used, the first half of the comment is redundant. I will keep the ordering warning, since that is the part that still tells a maintainer something: the feature must be requested before setContentView. The constant's value is 1, so each dialog gets the same feature it gets today. The call order relative to setContentView stays unchanged in all four places, so there is no new throw risk. The file needs an import of android.view.Window. I should check that it doesn't clash with any other Window name already imported there.

The same cleanup goes into the sibling fragments at the same time. Their Build.VERSION.SDK_INT checks against 16, 24 and 26 become Build.VERSION_CODES.JELLY_BEAN, N and O. Those are equal values, and the >= comparisons stay as they are. No test should see any change in behaviour. The useful check is that each dialog still opens without a title bar and does not throw. The version-gated paths still need the same check: the listEffect call, the FileProvider share branch and startForegroundService should each still select the same branch on either side of their API threshold.